The author detail screen is missing two parts of the design. The works tab gives no count of the author's works, so a reader cannot see at a glance how much there is. The title bar also does not respond to scrolling. It should be hidden while the author card is expanded and fade in fully once the app bar collapses. The existing screen test should cover both, so that neither breaks again unnoticed.

Today the author screen test only checks the card description, that the pager opens on the works tab at index 1, and that comics and articles load into their tabs. Nothing asserts the work count shown on the tab, and nothing asserts how the title bar area behaves against the app bar's collapse. For author "2" the tab at index 1 should carry a count badge reading "6", which I read through CommonTabLayout.getMsgView(1). The id_toolbar_layout view should begin at alpha 0 while the app bar is expanded. I plan to extend the existing theAuthorsCardAndWorksShow test instead of adding a new one, because it already opens author "2" and has the pager and tabs to hand.

For the fade, I collapse the app bar directly with setExpanded(false, false), with no animation, rather than simulating a scroll gesture on the list, which would be fragile under Robolectric. Then I idle the main looper so the offset-change listeners run, and expect alpha 1. I compare alpha with a small tolerance of 0.01, since the fade is probably computed from a fractional offset. These new checks run before the wait for "First comic;", so they depend only on the count and layout, not on the comic list loading. The activity code that sets the badge and drives the alpha needs its own look, to confirm it uses these view ids.